The initial bridge setup screen no longer builds against the current bridge setup code. Its view models, dialog data and UI status data have renamed or replaced members. It also reads activity-level state it does not get itself. The screen needs to work again on top of those current APIs. It should start with the activity's origin and Nuki ID and show its texts, dialogs and progress. It should navigate to ordering a bridge, pairing or managing, and react to the activity's enable and finish signals as before. This matters because the screen is the entry point of adding a bridge.

The fragment still talks to an older shape of its collaborators. It calls viewModel.init and viewModel.onStart, and reads activityViewModel.origin. It observes alertEvents and progressEvents on the activity view model, wrapped in getContentIfNotHandled. It calls setVisible. On the data classes it reads fields like infoVisible, bridgeStatus.textResId, titleId, messageId, btnPositiveId, counts.primary and positiveAction. On the current BridgeSetupInitialViewModel, BridgeViewModel and the dialog and status classes these names do not line up. The fragment also uses activityViewModel without declaring it here. I probably need to get BridgeViewModel myself through activityViewModels() rather than rely on the base class.

The fix is to adapt the fragment, not to add compatibility aliases to the view models. Aliases would keep two vocabularies alive for one screen. The view model has already moved on. It now exposes bridgeUiStatus, built from the bottom sheet's title and positive button text when the origin is set, and progressDialog as a SingleLiveEvent of a nullable DialogState2. So the fragment should just read those members.

The mapping itself is mechanical, and I want each field to land on the right widget. titleVisible drives info and descriptionText sets setupText. buyBridgeVisible drives the secondary button and markAsCompletedVisible drives the back button. nextButtonText labels the primary button. In the alert dialog, title, description and the positive and negative button texts replace the id fields, and positiveButtonFunction and negativeButtonFunction are the click actions. In the error dialog, the counts come from analyticsEvent's primaryCount and secondaryCount. Progress shows only when isVisible is true and message is non-null, and dismisses otherwise. The primary click becomes navigateToManageBridge and setup start becomes navigateToPairing. The back button calls finishAddBridge on the host activity. Order-free-bridge navigation now passes viewModel.nukiId.

Event delivery changes in kind. The old observers unwrapped one-shot events. The new sources are SingleLiveEvent or plain LiveData values. So the dialog observers guard against null with it?.let and navigationEvents is handled directly. The snackbar observer keeps the force-unwrap, so a null there still throws. getEnabledLiveData and getCorrectLiveData are compared to true directly. If they are ordinary LiveData, a re-delivered true after a configuration change could start setup or refresh permissions again. I still need to look at how BridgeViewModel backs them. The comments about getContentIfNotHandled will no longer describe the code and should be revisited.

Other pieces must agree with this. BridgeSetupInitialViewModel needs start, checkAlternativeRmaOptions, navigateToManageBridge, navigateToPairing, a public nukiId, and the dialogEvents, alertEvents, navigationEvents and snackbar streams. BridgeSetupActivity needs finishAddBridge and refreshPermissions. The InitialNavigationDirections action must accept the Nuki ID's type. Each of these still needs checking across the project.

A test should pin down several things. start receives the activity view model's bridgeOrigin and nukiId. The UI status fields map to the right views and texts, including the bottom sheet's header and setup text. Progress is shown only for a visible state with a message. Dialogs add only the buttons whose texts are set and invoke the matching function on click. Pausing and resuming toggle setVisibility. The order-free-bridge navigation carries the Nuki ID.